The switch class for the implementation package dispatches on bare integer classifier IDs (0 through 5) instead of the package's named classifier constants. Related code in the same model has the same problem with structural feature IDs from the generic implementation package. These literals silently go wrong as soon as the metamodel is regenerated or classifiers are reordered. The dispatch should follow the package definitions, so that a `Code`, `Compiler`, `Linker` and the other classes always reach their own case methods, and the code reads the way the rest of the package does.

Right now `doSwitch(int classifierID, EObject theEObject)` matches on literal values: 0 for `Code`, 1 for `Compiler`, 2 for `DependencyOnArtifact`, 3 for `Implementation`, 4 for `Linker`, and 5 for `ImplementationProps`. Each case casts the object and walks up the supertype chain: `caseIdentifiable`, `caseARElement`, `caseReferrable` and so on, then falls back to `defaultCase`. The branch bodies are correct. The problem is that the numbering is written twice, once in the package interface and again here. If a classifier is inserted or reordered in the package, the switch will quietly cast a `Linker` as an `ImplementationProps` or something similar. That fails with a ClassCastException, or worse, calls the wrong case method.

The fix is to use `ImplementationPackage.CODE`, `COMPILER`, `DEPENDENCY_ON_ARTIFACT`, `IMPLEMENTATION`, `LINKER` and `IMPLEMENTATION_PROPS` as the case labels. These are static final ints, so they are valid switch labels, and the generated code will compile the same way it does today as long as the values match. I'm keeping the switch structure and not moving to an if/else chain over `eClass()`. The constant-keyed switch is the idiom the rest of the model code uses, and it stays a single jump. The same cleanup applies in `ImplementationImpl`. There, `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` map to and from 7 and 8 for `GImplementation`. Those literals should become the `GimplementationPackage` feature constants, which requires importing that package. Other generated switches and impls in the project probably have the same pattern and still need a look.

I should confirm that each constant really equals the literal it replaces, so behaviour stays identical. A test should pass an instance of each of the six classes through the switch and assert that the matching `caseX` method is invoked first. It should also check that the feature-ID mapping round-trips for both `GImplementation` features.